In the photo gallery, picking a date in the wheel dialog only changes the date label. The photos shown stay those of the previous day. Choosing a date should load and show that day's photos and their count. Without that, the date picker is misleading.

Right now `onSelected` in PhotoGalleryActivity only puts the chosen date into `mDateTv`. The activity probably builds its query from the intent's `KEY_DATE` through `setupTime` and then calls `getDateFromNetwork`, but that happens only at creation. A new pick never reaches the query. The fix is to store the picked date in the intent under `KEY_DATE`, recompute the time range, and fetch again. This reuses the path the first load already takes instead of adding a second way to build the query. An empty date is still ignored. Separately, onCreate keeps running after `fromPushAndNologin` calls finish(), so it should return early when `isFinishing()`.

The test already picks a day one year back and checks that the label starts with that year. After an idle wait it should also check that the gallery GridView adapter has zero items and that the count text reads "0张". The fleet took no photos that day, so these checks prove the fetch ran for the picked date.